The course list adapters send messages to the course fragment's handler using bare integer codes such as 103 and 104. Nothing ties these numbers to the handler that dispatches on them. One mistyped or renumbered code would send a click to the wrong action, or to no action, and nothing would report it. The codes should come from one named, shared source.

Right now the handout adapter builds a Message with what set to 104, and the course data adapter uses 103 in two click paths. The handout message carries the row position, the local handout path and its server id. The course message carries the position. The receiving side is probably the handler in ZYCourseFragment, which switches on those same literals. Nothing ties them together, so a drift between sender and receiver would fail without any error. I want the fragment to own the codes as public constants and have every sender refer to them. Each adapter then imports ZYCourseFragment, and 104 and 103 become MSG_DOWNLOAD_HANDOUT and MSG_PLAY_LESSON.

I could give each adapter its own private constants, but that only moves the duplication and keeps the risk. I keep the numeric values the same so behaviour does not change. The Bundle keys stay as they are. The fragment's handler still needs to be switched to the new names, and I need to check for any other literal uses. A test should confirm that clicking a handout row and a course row still sends the expected what value and bundle contents.